On the extra-information screen for a new issue, if the user leaves the app and comes back a few times and then edits a field, the value typed last is not reliably the one kept for the report. Whatever the user last entered should be what gets saved, however many times the screen was paused and resumed.

In AdditionalInfo, each resume rebuilds the form from ad.getAdditionalParameters() and adds the new input views to allFields. Nothing empties allFields first, so after several pause/resume cycles it probably holds stale views from earlier resumes next to the live ones. When the screen pauses and saves, it likely walks allFields and writes every entry into the additional fields. A stale "Lane" view can then overwrite the live value, leaving an old entry like "Northbound" in place of what was typed last. The fix is to clear allFields once the parameters load, right before the fields are rebuilt. I prefer this to skipping the rebuild on resume because the screen may want fresh parameters. I also prefer it to de-duplicating by field name at save time, which would still depend on ordering.

One edge case: if getAdditionalParameters throws, the method returns early. Because the clear comes after the call succeeds, the earlier fields stay intact in that case. The test should build the activity after the picklists load, set "Lane (if known):" to one value, and cycle pause/resume several times. It should then set a second value, pause, and assert that getAdditionalField("Lane") returns the second value.